The downloads test checks that queued tracks complete and that the downloads service stops once nothing is left, but not the notification the user sees. While a file downloads, the service's notification should name it ("Downloading Listen 1.…"). After the service stops, that notification should be gone. Otherwise users can be left with a stale or missing progress notice.

Today the test enqueues two requests, collects ProgressUpdate values from progressFor, waits for two COMPLETE updates, and checks the rows and the file on disk. It then waits until DownloadsService is no longer running. Nothing in it looks at the notification the service posts. A regression where the title never appears, or where the notification lingers after stopFor/stopSelf, would still pass.

I take a Robolectric shadow of the NotificationManager before enqueuing, so that nothing posted early is missed. Right after enqueue I wait until notification id 2 has an EXTRA_TITLE starting with "Downloading Listen 1.". I match on the prefix, not the whole title, because which of the two tracks shows first may vary. Once the service is confirmed stopped, I assert that getNotification(2) returns null.

The id 2 is an assumption about the service, so I still need to check that DownloadsService really uses that id and removes its notification when it stops. If it doesn't, the service itself has to change.